The payment-result callback is called `onSuccess2`, which says nothing about what it handles. It is really the WeChat pay result relayed by broadcast. The Alipay call in the pay page also goes through `pay2` rather than the plain `pay`. Rename the callback so its purpose is clear, keep every subclass receiving results, and have the pay page use the standard Alipay entry point.

Right now the BASEActivity and BASEFragment broadcast handlers catch the "app_result" action. They pull a PayResult out of "intent_data" and hand it to `onSuccess2`. PayPageActivity overrides `onSuccess2`, calls super, and switches on `getResultType()`, calling `pushTask()` on TYPE_SUCCESS. The name hides the fact that this path probably carries only WeChat results, since Alipay likely reports through its own manager callbacks. I am renaming it to `onWxPayResult` everywhere. That covers the base activity, the base fragment, their broadcast dispatch, the overriding pay page, and probably an interface those bases implement with @Override, which I still need to check.

I am renaming rather than adding a new method beside the old one, because two overlapping hooks would let a subclass override the stale one and silently stop getting results. Any other override of `onSuccess2` in the project has to move too. Otherwise it compiles only if the interface still declares the old name, and then it never fires.

Separately, payType 3 in PayPageActivity switches from `AliPayManager.pay2(params)` to `pay(params)`. I need to confirm that `pay` accepts the same params and reports through the same listener.

A test should send the "app_result" broadcast with a success PayResult and check that `pushTask` runs. It should also check that choosing payType 3 reaches `AliPayManager.pay`.